The date range field in the event write form is built against older APIs. It uses the removed EventWriteData type, the getValue()/getValidation() accessors on the form field scope, and the DatePicker's old value/isError/onValueChange parameters, so it no longer compiles. The form content should be able to render the date field through this class, just like the other event write fields, with unchanged behaviour.

DateRangeField reads the current date choice with field.getValue().value and the validation with field.getValidation().value. It imports app.ui.warning.EventWriteData and calls DatePicker with value, isError, label and onValueChange. The sibling fields (location, video link, capacity, price) are moving to EventFormFields and the renamed input parameters, and location and video link also to valueAsState()/validationAsState(). The event form content is also dropping its inline DateRangePicker/TimeRangePicker block and calling DateRangeField(allDay, dateRangeState).renderDateField(this) instead. So this class has to match the current APIs.

I could rename every EventWriteData reference in the body to EventFormFields. Importing EventFormFields under the alias EventWriteData keeps the signatures as they are and matches what the other field files do. The DatePicker arguments map across as selectedDate, includeTimes = false and onDateChanged. Passing false keeps the picker date-only, which the separate TimeRangePicker already suggests. The when over currentValue still assumes Range is the only subtype. That is fine, but it needs a look if DateChoice grows. A test should check that the all-day toggle switches between DateRangePicker and the date picker plus time picker. It should also check that picking a date or range still updates both the field value and dateRange, and that validation errors still reach both pickers.